The check that picks the multi-touch input handler is called isHtcDevice, and its detector class is named after HTC. What it actually asks is whether the touchscreen reports multitouch. The names mislead anyone reading the input selection or the compat-mode bridge, so they should describe the real question.

Right now AppHelper.isHtcDevice answers true for the "HTC Legend" model and false for "ZTE_GV821". On ECLAIR and later it otherwise defers to HtcDetector.detect. That detector only asks the package manager for FEATURE_TOUCHSCREEN_MULTITOUCH, and its own doc comment already says this is the multitouch question. InputEventHandler.getInstance uses the result to choose MultiTouchInputHandler, so the HTC naming is just wrong. I'm renaming instead of adding a second, correctly named method beside the old one. Two entry points for the same answer would drift apart, and the callers are few.

Behaviour must not change. The explicit model checks still come first, so they win on every API level. Pre-ECLAIR devices still default to false. Only the method name, the local variable, the detector class and the comments change.

SystemBridge.isCompatMode and InputEventHandler.getInstance need updating to the new name, and getInstance's comment should say multi-touch devices. Any other reference to isHtcDevice or HtcDetector in the project still needs a search.

A test should check three things. The Legend model returns true and the ZTE model returns false regardless of the feature flag. Other models on ECLAIR and later follow the multitouch feature.